The one-key login page builder still reads the host configuration through the old session and config accessors, which the reworked SessionManager and RequestConfig no longer expose. The page should take everything from the current configuration. The app name fills the privacy text. A host-supplied agreement list replaces the default user agreement and privacy policy. The initial checkbox state is honoured. The third-party login setting decides both the multi-button row versus the single button and the matching privacy wording. Until this is fixed the login UI does not build, and it would drift from the other login screens.

Both setupCloseButton and buildLoginUiConfig fetch the host configuration with SessionManager.getInstance().getRequestConfig(). buildLoginUiConfig then reads several values from it. isAgreementExtended picks between the "_andthree" privacy string and the plain one, and it also decides whether xMlayout (the multi-button row) or singleOtherlayout is added as a custom view. getBrandName supplies the name formatted into the privacy text, with "示例应用" when it is empty. The static SessionManager.presetPrivacyList, when non-empty, is copied in place of the two default entries built from getUserAgreementUrl and getPrivacyPolicyUrl. getPrivacyState feeds setPrivacyState.

SessionManager now offers a single getConfig() accessor and a public static privacyList for host-supplied agreements. The other screens are moving to the same vocabulary: BaseDataBindingActivity reads getConfig() and takes the agreement label from getAppName(). This builder is now out of step and will not compile. The old names also hid what the flag means. Nothing about the agreements is "extended": the flag switches on the row of third-party login buttons. So I will read isThirdPartyLoginEnabled, getAppName and isPrivacyChecked, and update the two comments that name the flag so they describe the real behaviour.

I will not add aliases for the old accessor names. That would leave two spellings for the same settings, and the point of the rework is that every screen reads one configuration object. Using getAppName here also means the one-key page and the fallback login activity show the same name. The privacy string resources remain valid. Only the condition that selects between them is renamed, so the text choice and the layout choice keep moving together. isPrivacyChecked should probably return a boolean, which is what setPrivacyState is given now. I still need to confirm that in RequestConfig.

On edge cases, the name fallback and the privacy-list fallback keep their checks. An empty app name still yields the default name. A null or empty privacyList still produces the agreement-then-policy pair. A non-empty list is still copied into a fresh list rather than shared. Both methods dereference getInstance() and the returned config without a null check, so they assume init has run and a configuration has been set. SessionManager.getConfig can return null. I should check whether callers can reach this builder before that point. Any other callers of the old SessionManager or RequestConfig names elsewhere in the project need the same update.

A test should build the UI config twice. With third-party login enabled, it should check that xMlayout is added and the "_andthree" text is used. With it disabled, it should check for singleOtherlayout and the plain text. It should check that an empty app name falls back to the default and a set one is formatted in. It should check that a populated privacyList wins over the configured URLs, and that a null or empty one yields exactly two entries in agreement-then-policy order. Finally, the initial privacy state should follow isPrivacyChecked.